The picture-choosing dialog fragment keeps the activity passed to showDialog in a public field called `activity`. Inside a Fragment, that name reads like the fragment's own attached activity from getActivity(), and the two are easy to confuse. The stored value should have a name that says it is the activity handed in by the caller. Code that reads it should keep working after the rename.

Today showDialog(Activity, FragmentManager) stores its argument in the public field `activity` and then shows the dialog. The camera button calls photoListener.onClick() if a listener is set. Otherwise, when that field is non-null, it builds a PictureSelectHelper and opens the camera with it. The gallery button has no listener hook, so it always uses the field. Both buttons dismiss afterwards. The problem is the name. A field called `activity` on a DialogFragment sits right beside the framework's getActivity(). Readers, and code in other classes such as PreviewClickListener (which passes `fragment.activity` to PreviewActivity.jump), cannot tell whether they are getting the caller's activity or the attached one.

I am renaming the field to `hostActivity` rather than switching to getActivity(). The helper needs the activity that should receive onActivityResult, and that is the one the caller supplied. Changing where the value comes from would alter behaviour, not just clarity. The null checks stay, so showing the fragment without showDialog still just dismisses on either button. PreviewClickListener has to switch to the new name. Any other reader of the old public field probably needs the same update. A test should check that showDialog stores the given activity under the new name, and that the gallery tap without it opens nothing and still dismisses.